The hidden debug screen, opened by tapping the logo on the About page, no longer builds against the current versions of our monitoring, utility and network libraries. Several of the calls it makes to them no longer match what those libraries now provide. I want the screen to build and work again with no loss of function: every switch still wired and initialised, the OAID shown, the 32-bit/64-bit labels for the app and the phone still correct, and SkyEye still configured with the same thresholds and timing. QA and developers depend on this screen.

Today the activity wires eight `SwitchButton`s and three text labels through `findViewById`. It reads `AppConfig.isDebugMode` as a property. It asks `RefStore.appOsType()` and `RefStore.phoneOsType()` whether the app and the device are 32-bit, where 0 means 32-bit. In `intSkyeye` it builds a `MemoryMonitorConfig` alongside the trace and FPS configs. Those library surfaces have moved. `RefStore` is gone from the thread library, the memory monitor now exposes `MonitorConfig` with a different builder, and `AppConfig.isDebugMode()` is a method, as the Java caller in App already treats it. The other screens that depend on these libraries are being moved at the same time, for example the About page and the web-based "more" screen, so this file has to follow suit.

For the bitness labels I don't want another helper wrapper. The platform answers both questions directly. `android.os.Process.is64Bit()` tells me whether this process runs 64-bit, which is exactly what "app OS type" meant. An empty `Build.SUPPORTED_64_BIT_ABIS` means the device has no 64-bit ABI, which is what "phone OS type" meant. The branch shape stays the same: 32位 in the first branch, 64位 otherwise. The inversion has to be read carefully. The old test was `== 0` for 32-bit, and the new one is `!is64Bit()` or `isEmpty()`. A 32-bit app on a 64-bit phone is the case that matters, and it should now show 32位 for the app and 64位 for the phone.

The monitor config needs the most care. The new builder has different names, so I map each old setting to the closest new one and keep the values where I can. Monitor mode 2 becomes a count of 2, the unlimited -1 stays as max rounds -1, heap monitoring becomes heap capture, and the 0.8 threshold moves to the memory threshold. Thread and fd monitoring become thread and stack dumps, and leak monitoring and dump-to-file become forced GC and logging. The check interval 1000 and start delay 3000 become 1 and 3. That assumes the new builder counts in seconds, which is probably right, but it still needs checking against the library before I trust it.

While touching every view lookup, I switch to `requireViewById`. These ids all come from this activity's own layout. A missing one should fail loudly with a clear message at the lookup, not as a later null dereference inside a listener. The About page gets the same treatment. The cost is the API level: `requireViewById` on `Activity` and on `View` needs API 28. `is64Bit` and `SUPPORTED_64_BIT_ABIS` need lower levels, so the min SDK still needs a look. If it is below 28, the lookups would need the compat helpers.

Elsewhere, the log-level switch writes `CmsInterceptor.logLevel`. That only matters if the interceptor sits in the OkHttp chain, so App has to register it alongside the other interceptors. The `RefStore` import goes, and the memory monitor import changes to the new class.

A test should check the two bitness labels against `Process.is64Bit()` and the ABI list, including the mixed case where the app is 32-bit and the phone is 64-bit. It should also confirm the startup state: each switch reflects its `DebugSettings` value without firing listeners, and `changeLevel` is on only when the log level is 2. For `intSkyeye`, a check that the built `MonitorConfig` carries count 2, threshold 0.8 and unlimited rounds would catch a wrong mapping early. Finally, the screen should open from the About page without crashing.